The player can only write to the audio device it gets from the registry, so callers can't point playback at a device of their own, such as a specific output or a capturing device in tests. Let callers hand in a device when they create a player. It must receive exactly the same audio, with the same reported position, as the registry's device would. Also, the position the player reports should closely follow the device's own position, not just fall somewhere in a loose range.

Today the player probably asks the audio registry for a device inside `play()` or its constructor. The test fake `SoundCard` records the most recent instance in `SoundCard.last`, which is how the existing tests reach the device. Nothing lets a caller supply one. I want a second constructor that takes the stream plus a device. The existing one-argument constructor should keep its behaviour by fetching the registry device, ideally through the same code path, so the two cases cannot drift apart. A setter or a static override on the registry would also work, but it would leak global state between players and tests.

The new test plays the same file once through the registry device and once through a handed-in `SoundCard`. It pins that the written sample arrays are identical and that `你知道吗_2()` agrees. I am also tightening the check on `你知道吗_5()`. It currently only has to be above 0 and below 3100. Now it must equal `device.getPosition()` within two MP3 frames' worth of milliseconds, i.e. 2 * 1152 * 1000 / 44100. That tolerance allows for buffering slack without letting the value float freely. The position code may need a look so it actually derives from the device, including one that was handed in.